The order module's payment adapter, and several sibling adapters in the same module, no longer build against the current project setup. They refer to resource ids, layouts, strings and drawables through separate per-kind resource class imports such as R$id and R$drawable, and they import ArrayUtils from a utility package the module now keeps under com.weltavan.module.utils.java. These adapters should compile and resolve their resources through the module's normal generated R class and the current ArrayUtils location. Their on-screen behaviour, including payment icons, selection state and accessibility text, must stay exactly as it is.

Today PaymentAdapter imports com.weltavan.niumowang.order.R$drawable, R$id, R$layout and R$string as though they were standalone classes. It uses them everywhere a resource is needed. The view holder looks up viewLine, iconIv, tvPaymentName, tvRecommend, selectIv and tvComment. onCreateViewHolder inflates item_recycle_order_payment_footer or item_recycle_order_payment depending on viewType. The bind path builds the content description from pay_payment_cell and picks one of four payment drawables by PaymentType. The class also imports ArrayUtils from com.weltavan.android.utility.utils. In source, a resource is written as R.id.x, with R as the imported class and id as its nested class. The R$id form is not how these references are meant to be spelled in Java, and the build does not accept it.

The fix is to import com.weltavan.niumowang.order.R and write every reference as R.id, R.layout, R.string and R.drawable. It is also to point the ArrayUtils import at com.weltavan.module.utils.java. I am keeping each reference pointing at the same resource name, so the module's resources are untouched. Only the way the Java code names them changes. ArrayUtils is swapped at the import line only. I still need to check that the class at the new package has the same methods and signatures this adapter and its siblings call. Otherwise a compile error or a subtle behaviour change could slip in.

I considered aliasing or importing nested classes such as R.id directly, so call sites could stay short. The other adapters in this module follow the same shape, though: EnsureBuyGrabSpeedPackageAdapter, GrabTicketDeliveryAdapter and OrderDeliveryAdapter. Writing R.x everywhere keeps them consistent and reads like ordinary Android code. The import block ends up with com.weltavan.niumowang.order.R repeated once for each kind it replaces. Java treats a repeated single-type import of the same class as redundant, not as an error, so it builds. A later tidy-up can collapse the repeats to one line.

Several behaviours must survive untouched. Selection is still decided by comparing item.getPaymentType() to selectedType, so every row of that type shows as selected. The icon chain still covers only ALIPAY_APP, WEIXIN_APP, ALIPAY_ZHIMA_CREDIT_APP and ALIPAY_PCREDIT. The footer branch still binds no item data. The content description still runs String.format over the pay_payment_cell string with item.getName(). None of that logic is mine to change here. I only need to make sure I do not shift any of it while editing the references.

The same treatment has to reach the sibling adapters. EnsureBuyGrabSpeedPackageAdapter also uses R$color for its strategy text colours. OrderDeliveryAdapter uses R$drawable for the tag icons. Further files in the module likely carry the same pattern, and each needs the identical rewrite. I should search the module for any remaining R$ references and old ArrayUtils imports so the build is clean in one pass and nothing is left half-converted.

For verification, the first bar is that the order module compiles. Beyond that, a test or manual check should confirm a few things. Both view types inflate without a missing-resource error, and every findViewById in the payment view holder returns a non-null view. Each of the four payment types gets its expected drawable. The content description carries the item's name through the pay_payment_cell format. A quick pass over the grab-speed package and delivery tag lists would confirm their colours and icons also resolve as before.